When a quick form is submitted, the response is written as a JSON object of label-to-value pairs. Only quotes and backslashes are escaped today, so a value containing a newline, tab or other control character produces a response that is not valid JSON. Submitted form responses should always be well-formed JSON, whatever users type into a field.

Right now `validateAndSubmitForm` builds the response string by hand. For each field in `action.quickFormFields` it looks up the value in `state.formState`, using an empty string if there is none. It then escapes backslashes first and quotes second in both the label and the value, wraps each in quotes, and joins the pairs with commas. Any other character goes through raw. A multi-line answer, or one with a tab, ends up as a literal control character inside a JSON string, which is invalid. Adding more `replace` calls would mean re-implementing the JSON escaping rules by hand, and it would be easy to miss one.

kotlinx.serialization is available, so I'll let `JsonPrimitive` produce the quoted, escaped form of each label and value. I'll keep the existing comma handling and closing brace, so the response keeps its shape. I'm also turning the submit button's launch block into a class that implements `suspend (CoroutineScope) -> Unit` and calls `validateAndSubmitForm`, like the neighbouring buttons. It takes a continuation parameter it doesn't use; why that's there is unclear. A test should submit a value containing a newline, a tab, a quote and a backslash, parse the response, and check that every label maps back to its exact value. Empty values should still appear as "".